The novel reader screen asks Koin for its view model, but no definition for `NovelReaderViewModel` is registered, so opening the reader fails when the view model is resolved. It should be provided from the novel module. It only needs the application.

I also want to drop the Koin view model definitions we no longer want this graph to supply. Those are the explore, report-spoiler and update review view models, the comic detail view model, the edit profile view model, the mission view model and the inventory view model. The rest of each of those modules should stay as it is.

Right now `novelModule` opens with the chapter-detail wiring and has nothing for the reader's view model. Any `viewModel<NovelReaderViewModel>()` lookup therefore has nothing to resolve against. The fix is one definition. The class lives under the `viewmodel` package rather than a `flow` package, so it also needs its import. Its constructor takes only the application, so `androidApplication()` is the only thing to supply, and there are no runtime parameters. I'm putting it in `novelModule` because that is where the rest of the novel wiring already lives. A separate module would only mean registering another module at startup. I'll add a short comment saying it depends only on the application.

The other part is removal. In `reviewViewModel`, three definitions take a `ReviewType` and forward it through `get { parametersOf(type) }` to every dependency: `ExploreReviewViewModel`, `ReportSpoilerReviewViewModel` and `UpdateReviewViewModel`. I'm removing all three. The definitions above them in that module stay. In `comicModule`, the `ComicDetailViewmodel` definition comes out along with its comment about the positional `(comicId, episodeId)` String parameters being easy to swap. The `ShareQuoteManager` factory above it stays. `EditProfileViewModel` leaves `editProfileViewModel`, but `EditMyProfileViewModel` stays. `MissionViewModel` leaves `missionViewModel`, but `DailyCheckInViewModel` stays. In `inventoryViewModel`, only the second block goes, the one that builds `InventoryViewModel` with `getInventoryPackageRedemptionUseCase`. The earlier definition with the run of `get()` calls stays. Each module block still has to close properly once its last entry is gone.

The main risk is that something still resolves one of these view models through Koin. If a Fragment or Activity still calls `viewModel { parametersOf(type) }` for a review view model, or passes comic and episode ids to `ComicDetailViewmodel`, it will fail at runtime once the definition is gone, not at compile time. Before I remove them I need to search for every injection site of these seven classes. Each one should be either already gone or created some other way. I can't assume that, so it still needs a look.

Some bindings may be left with no consumer. The `ReviewType`-parameterised use cases in `reviewViewModel` and the use case resolved with `parametersOf(comicId, episodeId)` were probably used mainly by these view models. I'll leave those definitions in place for now. Removing them is a separate decision and would need its own check for other users. The imports for the removed classes, and for `ReviewType` and `parametersOf` if nothing else here uses them, may become unused. Whether lint flags that needs checking.

I'm not changing module names or the order in which modules are loaded. None of the remaining definitions in the touched modules change.

For tests, a Koin module check over the full set of modules, with an Android context supplied, should show that `NovelReaderViewModel` resolves. It should also show that nothing left in the graph depends on the removed definitions. A focused test should get `NovelReaderViewModel` from `novelModule` with a mocked Application and assert it is created without parameters. It would also help to check that the screens that used the removed view models still open. That would catch any injection site that still expects Koin to provide them.